Pulling to refresh the pre-settlement bill list does not truly reload it. The bill count summary stays stale, and old rows linger alongside fresh ones. A pull should show the current bills and count, with newly opened bills included and no bill listed twice.

Today the refresh listener on yjzdSrl calls presenter.yjzdList(1, presenter.yes) once. bindData then appends each returned row unless mrBeans already contains an equal one. So a refresh never clears the held rows. A bill that has closed stays on screen, and a bill whose fields changed probably shows twice, because it no longer equals its old entry. The summary (the count in R.id.dan) is not asked for again, so it keeps its old value.

On refresh I ask for the first page and the summary together, calling yjzdList(1, 0) and yjzdList(1, 1), and mark the presenter as not loading more. Appending with deduplication cannot drop stale rows, so bindData has to distinguish a first page from a later page. A first page, on opening or after a pull, clears mrBeans and resets presenter.yes to 1. A later page keeps appending with the existing contains check. I still need to confirm where the presenter sets the load-more flag to true for paging, or paging would wipe the list. A test should add a bill to the backing data, pull, and check that the count reads 3, there are exactly three rows, and the new A03 row is present.